If a user leaves or switches RTM channels while a join is still in progress, the late join callbacks still fire. They report attributes, a joined event and a member list for a channel the app is no longer in. Stale callbacks for a superseded channel should be ignored.

Right now the join flow chains three asynchronous steps on the local `channel`: the join's onSuccess, then fetchChannelAttributes, then getMembers. The last two steps fire eventListener callbacks: onChannelAttributesUpdated, onChannelJoined and onMemberListReceived. The last one also kicks off fetchUserAttributes for every member. None of these steps checks whether `channel` is still the current `rtmChannel`. If the field has been replaced or cleared in the meantime, perhaps by a leave or a join to another channel, the listener gets events for the wrong channel and the manager's state is polluted.

The simplest fix is an identity check, `rtmChannel != channel`, at the top of each success callback. Checking only once, at join success, isn't enough, because the channel can change between any of the async hops. Comparing by reference works better than comparing channel IDs, since a leave and rejoin of the same ID creates a new channel object and the old chain should still stop. A test should switch channels mid-join and assert that no listener events come from the old channel.